Many activities read system bar insets by passing the bare number 7 as the type mask. Readers have to know, or be told in a comment, that 7 means status, navigation and caption bars. The mask should be readable and tied to the library's definition instead of hard-coded.

In DataSettingsActivity, insetRules calls insets.getInsets(7) twice, once for top and once for bottom. Those values size the toolbar as actionBarSize() plus the top inset and pad its content down. The same literal appears across many activities and a fragment, sometimes with a comment explaining it. The intended meaning is the system bars, and WindowInsetsCompat.Type.systemBars() expresses exactly that. It presumably resolves to the same mask, so layout behaviour should not change. That equivalence is worth confirming against the androidx version in use rather than assuming. I prefer the named call over a local constant such as SYSTEM_BARS = 7, because a local constant would still duplicate the library's internal value.

This file imports WindowInsetsCompat under the unclear alias gz6, and the method signature uses that alias. I add a plain import of androidx.core.view.WindowInsetsCompat so the call reads naturally, and I leave the alias in place for the signature. Every other getInsets(7) caller gets the same substitution, and the now-redundant "7 means…" comments go.

There is no new logic to test. A check that the toolbar height still equals the action bar size plus the status bar inset would confirm the behaviour is unchanged.